The private `reminder` helper that shows or hides a form row's error hint is written several times across the login, verification-code, registration and WeChat screens. Each copy names its parameters differently (`field`, `key`, `reminder`, `msg`). In the registration screen, the text parameter is called `reminder`, which collides with the method's own name. The parameter names should read the same everywhere so the copies are easy to compare and maintain.

In `RegisteredActivity`, `reminder(String field, String reminder)` checks whether `field` is "reminder1", "reminder2" or "reminder3". It then reads the matching boolean flag. If the flag is set, it shows the `tvReminder` view, colours the `vLine` with `reminder_color`, and sets the text. If not, it hides the view and resets the line to `black_color20`. The logic is fine. The trouble is naming. The message parameter is called `reminder`, the same as the method and close to the `reminder1`…`reminder3` flags, which makes the body harder to read. Sibling activities use `key` for the first parameter and `reminder` or `msg` for the second, so the copies drift apart.

I'm renaming the parameters to `itemName` and `msg` here, and I'll use the same pair in `VerificationCodeLoginActivity` and `WXActivity`. Pulling the helper into `BaseActivity` is tempting. But each screen has a different number of rows and its own view and flag fields, so that is a bigger refactor than this calls for. This is only a parameter rename, so callers, string keys and behaviour stay the same. The existing doc comments describe the behaviour rather than the parameter names, so they still hold. If there are tests, they only need to confirm that the show/hide and line colour behaviour for each key is unchanged.